In the notification player tests, inflating the notification's expanded view the way the system would draw it is written out in full in several places: in the button-tap helper (twice) and in two tests that check the play button is visible after playback ends or a call rings. The duplication makes the tests noisier and easy to get out of step. One shared way to get the current expanded view is wanted, with the tests behaving exactly as before.

Today the test class has a `shown(service)` helper that returns the last foreground notification. Every caller that needs the expanded layout then applies `bigContentView` to `app` with a null parent. `press` does this once to find and click the button, then again after `idle(0)` to return the fresh view. Two tests do it once more to check that `R.id.playButtonNotification` is `View.VISIBLE`, one after the audio runs past `AUDIO_MS + 200` and one after a ringing call. I'm adding a small private helper, `expanded(service)`, that returns `shown(service).bigContentView.apply(app, null)`, and routing all four uses through it.

The point is that each call re-inflates from the latest notification. `press` must still inflate after the click and idle, not reuse the view it clicked, because the service posts a new notification and the returned view has to reflect that. I'll keep that order. Behaviour doesn't change, so the existing assertions on play-button visibility and `PlayActivity.mp.isPlaying()` serve as the check. I'm doing the same kind of tidying elsewhere in the test code: `AppLauncher` moves onto the shared `AppDriver` base for starting and idling.